The instrumented tests switch the main screen's tabs by calling setCurrentItem on FrameActivity's viewPager with tab constants or raw indices. That bypasses how a user actually moves between tabs. Tests should switch tabs the way a user does, by tapping the tab labels in the bottom bar.

Today MallBuyTest's openCart reaches the mall by setting main.viewPager to FrameActivity.TAB_LEGOU. Later, after finishing the payment screen, it jumps to TAB_MINE the same way before opening My Orders. Other tests do the same, some with bare indices like 2 or 3 and some with the non-animated overload. This ties the tests to the pager's internal field and to tab ordering, and it skips any tab-bar click handling a real user would trigger. I'll use AppDriver.tap on main with R.id.textView_tab_legou and R.id.textView_tab_mine. That goes through the bar's own listeners, and it no longer matters how tabs are indexed.

I keep the existing settle delays so the fragment can load before tabTescoFragment or tabMineFragment views are queried. The same swap applies across MallBrowseTest, DoorSettingsTest, PropertyRepairTest, MyOrderCentreTest, StartTest and ServiceAddressEditTest. Where the FrameActivity import becomes unused, it goes. The tests should still reach the cart and the orders list after tapping.